The multi-URL retry interceptor (AckInterceptor) is written against an `nm` HTTP package whose classes mirror OkHttp but whose methods have short names like `a`, `q`, `e().i().h()`, `O()` and `g0()`. Nobody can tell what the code does from those names, and it ties the module to that package. We want the interceptor to use the standard `okhttp3` library and its public API directly. It should keep the same behaviour: same headers on each attempt, same retry URLs, and the same synthetic error response. The networking code should then be readable and maintainable against a normal OkHttp dependency.

AckInterceptor is the "多url重试" interceptor. It takes the incoming request and re-encodes the User-Agent with UrlEncoderUtil. It asks RetryFilter for retry modes based on a single host-normalised URL string. Then it loops over the modes. Each attempt copies a snapshot of the original headers, appends an "ack" header with the attempt index and any extra headers from retryExtraParam, and points the request at retryExtraParam.mUrl. On some failure statuses it builds a synthetic JSON response. All of this goes through `nm.*` types whose method names are unclear, so the first job is to work out from context what each call must be.

Most calls are clear from how they are used. `builder5.a(name, value)` and `builder.a("ack", ...)` take a header name and value on a Request.Builder. Elsewhere in the codebase a separate `h(...)` call sits next to `a(...)` on the same builder. That points to `a` being the appending `addHeader` and `h` being the replacing `header`. I keep `addHeader` here so the header semantics stay as they are, not `header`. `builder.q(url)` with a String is `url(String)`. On HttpUrl, `s()` followed by `q(p())` reads as `newBuilder().host(host())`, and `p()` is used as the host in the other interceptors too. `e().i().h()` on a Request is `headers().newBuilder().build()`, which gives an independent copy of the headers. On the Response, `O()` is `message()` and `g0()` is the protocol. On Response.Builder, `k` and `n` are `message` and `protocol`, `a` is `addHeader`, and `MediaType.d` is `MediaType.parse`.

I map each call one to one instead of rewriting the retry loop in more idiomatic OkHttp. The goal is a rename with no change in behaviour, and restructuring at the same time would make regressions hard to spot. So some quirks stay exactly as they are. `uncheckRealams` still gets the string form of a HttpUrl.Builder, not of a built HttpUrl. The synthetic response is still bound to `chain.request()`. Its body still quotes `error_code`, so a 503 gives a body that starts with {"error_code":"503". `expInfoBuilder` still accumulates ", i], msg: ..." segments across failures.

There are a few edge cases to check. The string form of `newBuilder().host(...)` has to match what RetryFilter expected before, because that single entry is all it chooses the retry modes from. I should confirm that okhttp3's `HttpUrl.Builder.toString()` yields the full URL. `ResponseBody.create(MediaType, String)` exists in okhttp3 but is deprecated in newer majors, so the version pinned in the build probably needs a look. `MediaType.parse` returns null on a bad string, but "application/json" is a valid constant.

The same rename has to happen in the sibling network classes: the data source, TimestampInterceptor (which also moves its okio types to `Buffer`/`BufferedSource`), MonitorInterceptor and the rest. The build has to depend on okhttp3 and okio instead of the current package. In the data source, the client builder still chains short names like `.a(interceptorRef.get())`, `.i(...)` and `.C(...)`. Those still need attention so the module compiles against okhttp3 alone.

A test should pin down the behaviour through a mock server with two retry modes. The first attempt must carry "ack: 0" and the second "ack: 1". The User-Agent must be the encoded value. Extra headers from retryExtraParam must be appended. Each attempt must go to its mode's URL. For a failing status, the synthetic response must keep the original code and have `message` equal to the accumulated errMsg. Its protocol must be copied from the real response, its content-type must be "application/json;charset=utf-8", and its body must start with the quoted error_code. A check on the string passed to RetryFilter would also guard the host-normalisation step.